When loading museum suggestions, some outcomes never reach the caller. If the server answers with an HTTP error and no body, or answers with status 1 but no museums, neither the success nor the failure callback fires. The caller, such as a search screen, waits forever without knowing the load ended. An HTTP error should be reported as a failure. An empty successful result should still report success with the lists currently held. Also, the shared museum lists are read by the search filters on a worker thread while a load refills them. That reading must not break.

Right now onResponse returns silently when response.body() is null, which is what an HTTP error such as a 404 produces. When getStatus() is 1 but hasMuseums() is false, it also skips the listener, because the onSuccess call sits inside the hasMuseums branch. In both cases the listener is never called, so anything waiting on it hangs. The static mMuseumSuggestions and mMuseumWrappers are plain ArrayLists, cleared and refilled on the response thread. The filters read them on a worker thread, which can throw or see a half-built list.

For the null body, I'll call listener.onFailure() before returning, guarded by the same null check on listener used elsewhere. For an empty status-1 result, I move the onSuccess call out of the hasMuseums block so it runs for any status-1 response. The old lists stay as they were, and the listener still gets them. Callers keep receiving the shared static lists, not copies, as before. For the threading, I switch both fields to CopyOnWriteArrayList rather than adding synchronization around every reader. Loads are rare and reads are frequent, so snapshot iteration fits well. It also needs no changes in the filter code, which I should still check only iterates and doesn't hold its own assumptions. A reader may still see one list updated and the other not mid-refill, so the pairing between suggestions and wrappers is only per-element.

For the test, I need a way to point the service generator's base URL at a path that returns 404. I'll pull the reflective baseUrl setter in the test app out into its own helper that startBackend also uses. The test loads suggestions against the error path and waits until the only answer recorded is exactly "failure".